BalanceTracker still goes through the old session singleton, an old main-thread scheduler helper and an account-service method name that the rest of the app is moving away from. Other classes now read the session from AppSession and observe on RxAndroid's main thread. Balance fetching should follow the same conventions, so that it keeps compiling and keeps reading the same session as everything else.

BalanceTracker captures the current UserData from SessionManager.getInstance() before each request. fetchBonusBalance calls getClientBalance on the client service. fetchBalance calls getBalanceDetails(userData.getId()) on the account service, and only when userData is not null. Both observe on MainThreadScheduler.get(). Other classes such as PaymentChooseFragment and QuickSignInViewModel are switching to AppSession.getInstance(), and DeviceUtils and the new repository use AndroidSchedulers.mainThread(). This class has to follow or it ends up with a second session source.

I swap the rx.MainThreadScheduler import for io.reactivex.android.schedulers.AndroidSchedulers and read the user from AppSession. The balance call becomes getUserBalance, and I still need to confirm in the account service that it takes the same id and returns the response type onBalanceLoaded expects. Callbacks, the null-user guard and the capture-at-request-time behaviour stay as they are. The SessionManager import also has to change, and it probably sits outside the lines I'm touching. A test should check that fetchBalance does nothing without a session user, that the runnable still fires on success and on error, and that the bonus update uses the user captured when the request was made.